The player screen code has two small readability problems. The "previous track" button is held in a variable named as if it were an image view, and the seek-bar ratio conversion carries clutter beyond its arithmetic. Both should read cleanly, with playback and seeking behaving exactly as now.

The button found by `R.id.player_previous_imageButton` is cast to `ImageButton`, but the local is named `previousImageView`. That suggests a plain image view to whoever reads the click handler. I am renaming it to `previousButton`. The rename is purely local: it covers the declaration and the `setOnClickListener` call right below, so nothing else has to change.

In the ratio conversion, `Integer.MAX_VALUE` is explicitly cast to `long` before it is multiplied by `value` and divided by `mMaxTime`. The method is probably `ratioLongToInt` taking a `long` value, since it sits next to `ratioIntToLong`. In that case Java already widens the multiplication to `long`, and the cast is noise. I still need to check that `value` is declared `long`. If it were an `int`, dropping the cast would overflow for large positions, and the comment saying the product is taken in long would stop being true. A test should pin down the documented example: mMaxTime 200000 and value 50000 should give about 536870911 both before and after, plus a value equal to mMaxTime, which should map to Integer.MAX_VALUE.